PageViewFactory has a few local variables that do nothing useful. They are assigned once and then used straight away, or they only copy another value under a new name. They add noise and trigger static-analysis warnings. Clean them up so the code reads more directly, and leave the behaviour of page drawing and bitmap scaling exactly as it is.

There are three places with a redundant local. In the page-type switch, case 3 stores curPage.getSeasonDes() in seasonDes only to pass it to drawIntroductionPage. The case above it already makes that same call inline. In the scaling helper, the result of Bitmap.createBitmap goes into newbm and is returned on the next line. In the type == 1 branch, cHeight is just a copy of height and is used as the height argument to mBitmapFactory.createBitmap. In each case the value goes straight into one call or return, so inlining it changes nothing at runtime.

I'm inlining rather than renaming or adding comments, because the temporaries carry no meaning. For the scaling helper, returning inside the try keeps the existing catch path, which still returns bm when createBitmap throws. cHeight and seasonDes appear to be used only in those spots, but I'll confirm nothing later in the same scope reads them. No other code needs changing. Existing rendering checks, if any, should still pass, since case 3 drawing, scaled bitmap sizes and the type 1 bitmap dimensions are meant to stay identical.